The tipster home screen's navigation builder takes a parameter named `isUserLoggedIn`, but callers pass whether the screen was opened from a deep link. The name misleads readers and future callers. It should say what the value actually means, with behaviour left unchanged.

`tipsterHomeScreen` declares a Boolean `isUserLoggedIn` and forwards it positionally as the first argument to `tipsterFeedScreen`. The caller in `TipsterLobbyNavHost`, however, passes `isUserLoggedIn = isFromDeepLink`. So the value is really a deep-link flag travelling under a login name. Someone reading this builder could easily pass an auth state here, or assume the feed gates on login. I am renaming the parameter to `isDeepLink` and forwarding it under the new name. I prefer this to changing the caller to supply real login state, because the value actually passed is the deep-link flag, and that is probably what the feed's first parameter expects. I still need to check that parameter's name and how the feed uses it.

Because the call site in `TipsterLobbyNavHost` uses a named argument, it has to change to `isDeepLink = isFromDeepLink` in the same step, or it will not compile. I should also search for any other callers of `tipsterHomeScreen` that pass this argument by name. Runtime behaviour stays identical, because the same value reaches `tipsterFeedScreen` in the same position. A test therefore only needs to confirm that a deep-link launch still reaches the feed with the flag set to true.